The second-level category fragment no longer compiles against the shared category state and adapter. It still uses the old selection-type field, the old category-id field and the old adapter method. Bring it in line with the current names so that second-level selection and highlighting keep working.

Today SecondLevelCategoryFragment writes categoryState.selectType in onCategoryClick. When refreshing, it passes categoryState.cateId to updateCategories, which calls categoryAdapter.setCategories. The shared state class now exposes categoryType and subCategoryId for these roles. Sibling fragments already use those names: CategorySecondLevelFragment sets categoryType = 3 and requests subcategories with subCategoryId, and SortBarFragment and CategoryGoodsFragment read subCategoryId where they once read cateId. The adapter method is probably now setData, so this fragment is left referencing members that no longer match.

The fix is a rename, not a behaviour change. The click still marks the type as 2 before selectCategory, and the refresh still highlights the selected second-level id. I map cateId to subCategoryId because the state's comments describe subCategoryId as the selected second-level category. I still need to check that setData on the adapter takes the same list and id arguments. The selectedIndex lookup into thirdLevels is left as it is. A test should confirm that clicking sets categoryType to 2 and that the refresh highlights the item matching subCategoryId.